The email opt-in flow should show its step 2 frequency choices in the KawaUi design-system radio group (KawaUiRadioGroup2) instead of the platform RadioGroup, so they look and behave like the rest of the app. The step must work exactly as before: the accept button turns on once a frequency is picked, and confirming saves the picked frequency.

Today EmailOptInActivity treats step2Binding.options as a platform RadioGroup. It reads the `checkedRadioButtonId` property and registers a two-argument lambda with `setOnCheckedChangeListener`. Once the layout uses KawaUiRadioGroup2, neither call fits. The KawaUi group exposes `getCheckedRadioButtonId()` and an `onCheckedChangeListener` property typed with its own nested OnCheckedChangeListener interface. That interface is a plain Kotlin interface, so a lambda cannot be converted to it. Rather than an object expression in the activity, I'll make it a `fun interface` and assign it with the SAM constructor, keeping the call site nearly as short as before. Existing implementers of the interface should still compile, though it is worth checking them.

The confirm handler still looks up the checked view by id and passes its tag to OptInFrequency.valueOf. So each KawaUi radio button in the step 2 layout needs a tag that matches an enum name exactly. With nothing checked the id is -1 and no view is found. The listener that enables buttonAccept is what keeps confirm from running without a choice. A test should check that picking an option enables the accept button and that confirming maps the picked tag to the right OptInFrequency.